Typing an out-of-range latitude into the dish or target latitude field is accepted as-is. For example, 91 or -95 is stored and then used for the distance and heading results, which is meaningless because valid latitudes run from -90 to 90. The intended behaviour is that any latitude outside that range resets to 0, the same way unparsable text already does. The fields and the distance should then reflect that reset.

In the editor-action listeners for editDishLat and editTgtLat, non-empty text is parsed into latitudes[0] or latitudes[1]. If parsing throws, the catch sets the value to 0. The range check for values above 90 or below -90 sits inside that catch block, so it only runs after the value has just been set to 0. That makes it dead code. A value that parses successfully, like 91, skips the check entirely and goes straight to updateResults with the "DSH" or "TGT" tag. The fix is to move the bounds check out of the catch so it runs after the try/catch for every non-empty input. I'm not adding clamping to ±90: the existing comment already treats bad input as 0, and keeping one rule is simpler. The bounds are exclusive, so 90 and -90 themselves stay valid. Empty text still keeps the previous value, because the check stays inside the length guard. Both listeners need the same edit, and the comments should say that out-of-range values also become 0.

A test should type -95 into the target latitude and 91 into the dish latitude. It should then check that both fields read back as 0.0 and that the distance is 0.0. That relies on the fields being refreshed from latitudes[] by updateResults, which is probably the case. The longitudes also need to match for the distance to be 0, which I'd confirm from the test's earlier steps.